When a mail is shared by email, its HTML body goes into the uploaded page as is, so anything in that markup (scripts, embedded frames, forms, external styles) is active when someone opens the link. The shared page should only display the mail's text, inline styling and images.

`shareByEmail` builds the page by string concatenation. The subject and sender pass through `TextUtils.htmlEncode`, but `req.getContent()` is inserted raw because it is real mail HTML that has to render. Escaping or stripping it would break the formatting. Writing a sanitizer means parsing HTML here, which is more code and a maintenance burden. A Content-Security-Policy meta tag in the head lets the browser enforce the limits instead. I start from `default-src 'none'` and allow back only what a mail needs: `img-src * data:` for remote and inline images, and `style-src 'unsafe-inline'` because mail styling is almost always inline. `form-action 'none'` and `base-uri 'none'` are listed explicitly because `default-src` does not cover them.

The meta tag has to come before any content-controlled markup. Since `getContent()` only appears in the body, putting the tag right after the charset keeps it ahead of that markup. A test should check that the generated page contains the policy inside the head, before the title, and that the subject and sender are still encoded.